When a request on the pinch details screen fails and the failure has no readable error body, the user sees nothing. Examples are a dropped connection, a backend that is down, or a response whose body doesn't parse as an error. The action just silently does nothing. Such failures should show an error dialog carrying the failure's own message, such as a "Failed to connect" message when the server is unreachable. The user then knows the action didn't go through. The other presenters need the same behaviour so the app is consistent.

In MyPinchDetailsPresenter, each of the three subscribe error handlers tries to cast the throwable to HttpException, read its error body and parse it with Gson into ErrorResponse, then calls view?.showErrorDialog(resError.title). Anything that is not an HttpException fails the cast, and a missing or unparsable body throws in fromJson or when reading title. All of these land in an empty catch block, so the view never hears about the failure. A network error like a refused connection is exactly that kind of failure.

I don't want to restructure the try/catch or special-case each exception type here. I'll fill each catch with a dialog built from the original throwable through the shared errorResponse extension in com.fenlenix.utils, and pass its title to showErrorDialog. That is the same helper the Home, MyPinch and Stripe presenters use for their catch blocks. In the first handler the lambda parameter is named e while the catch variable is ex, so I must call e.errorResponse(), not ex. The other two handlers use it. The comments that describe the catch as swallowing errors need to say it now shows the failure's own message. Successful parses of a real error body keep their current behaviour. I'm assuming errorResponse() yields a usable title from the throwable's message; how it treats a null message still needs a look.

For tests, I'd stop the backend, trigger an action, and assert that an alert appears whose message starts with "Failed to connect". After that, restart the backend so later steps still get normal HttpException bodies like "Session expired".